The catalog app page draws its own plain rows: a train row, then a "versions" heading with one row per version giving its human version and chart version. It doesn't show the app's latest app version, chart version or categories, and it doesn't match the catalog rows the rest of the app already draws. The page should show version, train, categories, maintainers and recent versions through the existing catalog rows. The install page should still read the same version list. The file's header comment should describe what each page now draws.

Today CatalogAppRoute shows the title, then the description from details.getApp(). After that come a FormUi.row for the train, the home text if present, a "versions" heading and a FormUi.row for each AppVersion in details.getVersions(). The page is hand-built, so it duplicates what the existing catalog rows part, ComposableBlockLambda with kind 4, already lays out for a catalog entry. It also leaves out the latest app version, chart version, categories and maintainers. I want that part to draw the page, so both places share one look and one set of fields.

To do that I fill an entry object with what the rows part reads. version comes from getLatestAppVersion() and chartVersion from getLatestVersion(). train comes from the route target, since the route is what knows which train was browsed. categories comes from the app's getCategories(). I construct ComposableBlockLambda((byte) 4), set primary to the entry and secondary to the full details, probably so it can reach the version list and maintainers. Then I invoke it with ColumnScope.INSTANCE, the composer and 0. The hand-written train row, versions heading and per-version loop go away. The home text stays after the rows, and the install button and its AppInstallRoute navigation stay unchanged. I could add more FormUi rows by hand instead, but that would keep two versions of the same layout drifting apart.

There are edge cases. entry.categories is appended to with addAll, so I'm relying on the entry starting with an empty list. I'm also relying on getCategories() never returning null, and that still needs a look; a null there would throw during composition. Kind 4 reads secondary as the details object, and I should confirm which fields it touches, so a sparse AppDetails doesn't blow up. The whole block stays inside the details != null check, so the loading state draws only the title as before.

In AppInstallRoute I read details.versions directly instead of through getVersions(), both for the isEmpty check and for picking element 0. That probably matches how the rows part reaches the list. I need to check that the field is the same list the getter returned and is filled by model.loadDetails. The empty-or-null guard and its loading text keep the same meaning. I'm also rewriting the header comment. It should say each installed-app row shows name and state, not version and update. It should also say the catalog app page and the install form are drawn by the existing catalog rows (kind 4) and the question list (OverviewContent2 kind 1).

A test should cover three things. First, with a loaded AppDetails, the catalog app page shows the latest app version, chart version, the route's train and the categories, and still shows the home text and the install button. Second, when details has no versions, the install route shows only its title and the loading text, and otherwise it shows the first version's human version. Third, an app with no categories renders without error.